View-helper code is split across two classes. Callers reach into ViewStateCache for a WeakHashMap under several different names (viewMap, tintMap, states, entries, cache, viewStates) and into ViewCompatHelper for the actual view operations. That is confusing and easy to get wrong. The wanted outcome is one consistent place for these helpers across the codebase.

Right now RadioMiniPlayerStripLogoCoordinator imports ViewStateCache and reads ViewStateCache.viewMap into a local WeakHashMap before checking isAttachedToWindow. The local is never used afterward in the lines I can see; its only visible effect is touching the holder class. Other classes do the same thing through differently named fields: tintMap in BackgroundTintHelper, states in GenreAdapter and LibraryHomeChromeCoordinator, entries in PlaylistAddAdapter, cache in ValueHolder, viewStates in AppAlertDialog. AccessibilityDelegateWrapper2 also calls ViewStateCache.isImportant.

I'm folding all of these into ViewCompatHelper.viewMap. I'm not deleting the reads outright because they may be there to force class initialization, and keeping them is the smaller, behaviour-preserving step. In this file that means swapping the import and the field reference. Elsewhere, classes that already import ViewCompatHelper drop their ViewStateCache import, and isImportant moves to ViewCompat.isImportantForAccessibility. Before ViewStateCache can go, I still need to check for any remaining references to it. A compile check is the main test here. Beyond that, a test should confirm the logo update still returns early when the view is detached.